Parts of the app call more of Kotlin's string helpers than the class `h_2` now provides. Today it offers only the index-aware startsWith. Callers also need a case-sensitive contains, startsWith and endsWith with an ignore-case flag, a char indexOf that honours default-argument bits, and line splitting. Without these, the code that uses them does not build or run.

At present `h_2` exposes `i0`, which forwards to `StringsKt.startsWith` with a start index and an ignore-case flag. The callers I am wiring up expect several more static helpers on the same class: `J` for contains, `j0` and `K` for prefix and suffix checks, `R` for a char indexOf, and `X` for lines. I will write each one as a thin forwarder to kotlin's `StringsKt`, the same way `i0` works, so that behaviour matches the library exactly. Reimplementing the logic by hand would risk drifting from it. `J` passes `false` for ignoreCase because its callers want case-sensitive matching.

The tricky one is `R`, because callers pass a default-argument mask. When bit 2 is set, startIndex must fall back to 0. When bit 4 is set, ignoreCase must fall back to false. That is why ignoreCase only counts when `(mask & 4) == 0`. A test should pin down all four mask combinations. It should also cover that `X` splits on \r\n, \n and \r, and that `K` and `j0` respect the flag.